The Facebook page share bottom sheet does not build against the project's real dependencies. It imports a bottom-sheet base class, a disposable bag, a Graph request class, a page helper and a permission requester from packages that do not exist. It also calls dialog, text and path helpers under names and signatures that do not match what the project provides. Sibling share sheets and the Graph callbacks have the same problem. I want this sheet to compile and behave as intended: list the user's pages, post text with media to a page's feed, upload photos, and tell the user when they have no page.

Right now the sheet extends a BaseBottomSheetFragment taken from a bottomsheet package. It uses DisposableBag, GraphApiRequest, PageHelper and PermissionRequester from packages that the rest of the project does not use. The sibling sheets and PageShareCallback are moving to the Material BottomSheetDialogFragment, RxJava's CompositeDisposable, Facebook's GraphRequest, Moshi and RxPermissions. I will point the imports at those same types. I will keep the existing local names as import aliases so the class body does not need rewriting. That keeps the edit small and consistent with how InstaTelegramOtherShareSheet aliases `i`, `a_2` and `b_2`.

The helper calls are also out of step. ViewUtils.showTextDialog becomes ViewUtils.showDialog, and its callback hands over the data first and the dialog second. The lambda therefore has to take (data, dialog) and still call postNow(dialog, data). If I only renamed the call, the arguments would be passed in the wrong order. appendFour lives on CommonHelpers, not StringFormatter. The Graph path building moves from CommonHelpers.joinPath to StringFormatter.format for both the "/feed" and "/photos" requests. I still need to confirm that format concatenates its arguments without inserting separators. If it does not, the path would come out with extra slashes and the Graph call would fail. The default post text comes from ViewUtils.share, which takes the same arguments as before: catalog, group, a false flag, the activity, true, and the saved phone number.

navArgs and facebookShareViewModel stop being private. PageShareCallback already casts its target to FacebookPagesShare, and PageFeedPostCallback receives this fragment. So the callbacks probably reach into the fragment for its args and the loading flag. InstaTelegramOtherShareSheet makes its args public for the same kind of access. Widening visibility is simpler than adding accessor methods that would only forward these values.

For the adapter I build the list as ArrayList(navArgs.pageList?.data ?: emptyList()) instead of toMutableList() with an ArrayList fallback. MultiViewAdapter probably wants an ArrayList specifically, and this form gives one in both the null and the non-null case. A null data list still yields an empty adapter, so the empty-state check that follows behaves as before.

Both "no page" paths switch from ViewUtils.buildAlertDialog to the activity makeToast extension, and still call show() on the result. These are the case where the page list is null or empty, and the case where the selected model has an empty id. In both, the sheet dismisses right away. A toast outlives the dismissal, while a dialog tied to a sheet that is closing is a poor fit. I need to check that the extension returns something with show() and does not already show the toast itself. PageShareCallback now drops its explicit show() after ViewUtils.makeToast, which hints that one of these helpers shows on its own. If this one does too, the message would appear twice. The nearby comment still says "alert", so I will leave that wording alone or adjust it carefully.

The most important check is that the module compiles alongside the changed sibling sheets and callbacks. Beyond that, a test should cover four things. With a null or empty page list, the message appears once and the sheet dismisses. A model with an empty id shows the message and makes no upload. The post dialog's positive action reaches postNow with the right dialog and data. The feed and photo requests target "/{id}/feed" and "/{id}/photos", and the attached_media JSON starts without a leading comma.